In GroupActivity, confirming a member selection to start a temporary group chat can fail when the IM service has not connected yet. The request then never goes out and the loading dialog stays on screen. Creating the temp group should work whether or not the service binding has finished.

Right now the selection handler shows the "prepare_wechat" loading dialog, joins the names into memberNames, and calls imService.getGroupManager().reqCreateTempGroup(memberNames, userIds, "group_temp"). The existing comment says imService is only set once the service connects. If the user confirms before that, imService is still null and the call probably throws. The dialog is not dismissed in this method, so the user is stuck either way.

The group manager behind getGroupManager() is the IMGroupManager singleton. I can skip the service field and call IMGroupManager.getInstance().reqCreateTempGroup with the same arguments. I prefer this to a null check, which would just drop the request, and to queuing it until onServiceConnected, which adds state for no benefit. I still need to confirm the singleton can send a request before the service is fully up, and that its response reaches this activity so the dialog gets dismissed. I'll update the comment and add the import. A test should confirm the request goes out and the dialog clears when imService is still null.